When a JSP custom tag attribute is a String or Object type, its literal value is placed inside double quotes in the generated Java source exactly as written. Values containing quotes, backslashes or newlines break the generated source. The literal should always come out as valid Java.

In DCTagLibrarian, when a tag attribute's declared type is java.lang.Object (and probably String too, from the part of the condition I can read), the code builds a Java string literal in a StringBuffer. It appends an opening quote, then attrValue as written, then a closing quote. Nothing is escaped. A value with an embedded quote ends the literal early, and a backslash or line break produces source that fails to compile or means something else. I want the literal's content run through a Java string encoder before it goes between the quotes.

I'd rather reuse the project's JavaEncoder than hand-escape characters here. That keeps the escaping rules in one place. I still need to check that JavaEncoder.encoder().encode escapes quotes, backslashes and control characters, and that it leaves ordinary text unchanged. The buffer's initial capacity only sizes the buffer, so growth under escaping doesn't matter. A test should feed attribute values with quotes, backslashes and newlines and check that the generated literal compiles and round-trips to the original string. It should also confirm that plain values come out exactly as before.